Searching the news list only matches when the query is typed in lowercase. "News" finds nothing, although titles matching "news" exist. Filtering should ignore case on both sides. It should also stop changing the adapter's displayed list from the background filtering thread.

Today performFiltering in NewsFilter lowercases each item's title with getTitle().toLowerCase() but compares it against the query exactly as typed. Any uppercase letter in the query therefore makes every match fail. The method also assigns this.adapter.items directly, either to allItems for an empty query or to the filtered list. Filter runs performFiltering on a worker thread, so the adapter's backing list gets swapped there while the RecyclerView may be reading it on the main thread. I'll lowercase the query once and build the result in a local List<AddonItem>. That local is what goes into FilterResults.values, and the adapter takes it in publishResults, which runs on the main thread. I still need to check that publishResults actually assigns items from results.values. If it doesn't, the list would never update.

The same pattern appears in the sibling filters, in the two adapters' filters, and probably in more places, so all of them change together. An empty query still hands back allItems itself rather than a copy, and a null title still throws. Tests should check that "NEWS" and "news" return the same items, and that the adapter's items stays unchanged until results are published.